In the teacher chat screen, a student who starts typing the next message while the previous one is still being sent loses that text. The send's reply clears the input box. The typed draft should survive the reply, and a test should cover this.

The online teacher test picks a chapter, types a question into the chattext field, clicks send_btn, and checks that the request to elearning/chat/studentApi/sendMessage carries the question and the chapter id 301. It then reopens the screen and waits for the message to appear. Nothing checks what happens to the input field afterwards. The chat screen probably empties the field when the send completes, not when the button is pressed. If so, whatever the user typed in the meantime is wiped. This change only touches the test, so I still need to look at how the chat activity handles the send result.

To pin this down, I keep a reference to the EditText and type "And one?" right after the click, before the server answers. After the first message shows up on reading again, I assert that the field still holds exactly "And one?". That waits on the round trip, so it really exercises the reply handler. If the screen clears the field on completion, this assertion fails. The fix in the chat screen is probably to clear the field when sending starts, or to clear it only if it still holds the sent text.